Query parsing currently gives up at the first '&'-separated piece that has no '=', so every parameter after a bare flag is lost. Decoding the "params" value can also go wrong: values in the URL-safe Base64 alphabet may be decoded with the standard alphabet and come out garbled, and a value that fails both decodings can escape as an exception. Malformed pieces should be ignored, and URL-safe values should decode correctly.

In parseQuery, each piece of the raw query is split at the first '=' using indexOf. When a piece has no '=', indexOf returns -1 and substring(0, -1) throws. The doc comment says that throw happens inside the loop, so the map keeps only the pairs before that piece. I'd rather skip that piece and carry on, so a negative index just continues the loop. The alternative of treating the bare word as a key with an empty value would change what callers see for such keys, and I don't know what they expect, so skipping is the smaller change. The doc comment needs updating too.

For the "params" value, the existing comment assumes the standard decoder rejects '-' and '_' and that the catch then retries with URL_SAFE. My understanding is that the standard decoder drops those characters without throwing, so the retry may never run and the output comes out garbled. I'll check for '-' or '_' up front and go straight to the URL_SAFE path. The inner catch only handles UnsupportedEncodingException, so an IllegalArgumentException from a bad URL_SAFE decode escapes. I'll catch that as well, and result then stays at its earlier value. Tests should cover a query like "a=1&flag&b=2" returning a and b, "a=b=c" still mapping a to "b=c", and a URL-safe encoded params value with '-' or '_' decoding correctly. They should also check that an undecodable value no longer throws.